The contact screen's code is hard to follow in a few places. The address click handler copies values into extra final variables with unclear names before using them. The phone-label lookup signals "no standard label" with a bare 0 that every caller has to know about. The options menu also casts a value that is already the right type. I want these spots cleaned up so a maintainer can read them directly. What the user sees must not change: the map opens with the same pin and label, and added contacts get the same phone types and custom labels.

Right now the address row's click listener works from three extra locals. `addressParfait` copies `address`, `annotateMapParfait` copies `title`, and `addressCoordinatesParfait` holds the coordinates string resource. Inside `onClick` it builds `iAnnotateMap`. That is the title when the title is non-empty, and otherwise the address with its HTML stripped through `Html.fromHtml(...).toString()`. If the coordinates string is non-empty it calls `ContactIntents.showMapAtCoordinates`; if not, it calls `showMapAtAddress` with the stripped address. The logic is fine. The names are what get in the way: nothing in the code explains the "Parfait" suffix, and `iAnnotateMap` doesn't say it is a label.

I plan to drop the copies of `address` and `title` and have the listener read those variables directly. The coordinates local stays, renamed to `addressCoordinates`, and the label becomes `mapLabel`. This only compiles if `address` and `title` are final or effectively final where the anonymous class captures them. I still need to check how they are declared and whether anything reassigns them after the listener is created. `address` in particular is read just before, in `Html.fromHtml(address)` for `addressLabel`, and I should confirm nothing reassigns it after that point. If either one turns out to be reassigned, or the language level needs explicit `final`, I will mark the declaration `final` or keep one local copy with a plain name. Either way the `equals("")` checks on `title` and the coordinates string behave as they do now, including what happens on a null.

The phone part is the second problem. `phoneLabelType` returns a `ContactsContract.CommonDataKinds.Phone` type code when it recognises a label, and a literal 0 when it doesn't. All four call sites, for phones one to four (the fourth using the `_temp` keys), test `phoneLabelCode != 0`. They send the int code under the type key when it is non-zero, and otherwise send the raw label string under that same key. The 0 is a magic number. The framework already has a name for "this is a custom label", which is `Phone.TYPE_CUSTOM`. I'll return that constant and compare against it at all four sites. I'm keeping the sentinel in the same int return value rather than adding a separate lookup or a nullable result, because the callers already branch on one int and the framework constant says exactly what it means.

This only preserves behaviour if `TYPE_CUSTOM` has the value the callers used to check, which I believe is 0, so what gets sent is unchanged. The edge case is the return value itself. If any recognised label maps to `TYPE_CUSTOM`, the caller would send the label string instead, and that is also what happens today. One branch that already exists looks odd: an empty label maps to `TYPE_WORK`. That is out of scope here and stays as it is.

The last point is small. `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` cast on `addContactItem` does nothing and can go.

For tests, I want the map click to keep three things. It should use the title as the label when one is set. It should use the HTML-stripped address when the title is empty. It should prefer coordinates over the address when the coordinates resource is non-empty. On the add-contact intent, a recognised phone label should go in as its int type, and an unrecognised label should go in as the label string under the same type key. The fourth phone should still use its separate keys. A direct check that `phoneLabelType` returns `Phone.TYPE_CUSTOM` for an unknown label would lock the new contract in place.